The banner strip's view model wires its state pipeline to calls that no longer match what its collaborators offer. It reads a wallpaper flow where the strip is about banners. It reads the saved-state trigger through a call with an unclear name. It calls the ad event source as a function, and it hands its per-emission steps to the pipeline in a form that does not fit. The strip's state should again come from the banner flow, the ad events and the saved "LOAD_BANNER_STRIP_FROM" trigger. That way the toggle, view-type and ad-loading steps run on each emission and banners show on the right screens.

Right now `init` combines four inputs through `StateCombiner(3, null)`. They are `adsInteractor.wallpaperFlow()`, `bannerStripViewHolder.adEventFlow()`, a `transformLatest` over the trigger using `AnimationRunning`, and the trigger itself. The trigger comes from `savedStateHandle.c(stripFrom, "LOAD_BANNER_STRIP_FROM")` with `BannerStripFrom.Unknown` as default. The result then passes through the view-type step, `IndexedFlowCollector(…, 25)` and the ad-loading step. Finally `stateIn` starts it at `NothingOutcome` and keeps upstream alive for 5 seconds after the last subscriber.

Several of these calls are wrong for what the strip needs. The strip should follow the interactor's banner flow, not a wallpaper flow. `c` is an unclear name, and the standard `getStateFlow(key, initialValue)` says what it does, with the key first. The ad event source is a property, not a function. `DemonstrableBannerViewTypeCoroutine` and `LoadAdsCoroutine` are built with a null continuation and passed straight to `onEach` as if they were the action. The initial value has to be the `NothingOutcome` singleton instance rather than its class. The toggle and load steps reach `model.adsInteractor`, so the field can no longer be private.

For the two `onEach` steps I wrap each in a lambda. The lambda builds the step from the model alone and invokes it with the emission cast to `BannerIntermediate`. I prefer that to making those classes suspend function types the way `AnimationRunning` is, because their own entry points can stay as they are. I give `combined` an explicit `Flow<Any?>` type so the casts are visible where they happen. The cast assumes the combiner always emits a `BannerIntermediate`; that still needs a look. I keep both trigger reads on the same key and default, as the comment says, and I keep the order so the view-type step runs before the ad-loading step.

The toggle step maps the `BannerStripFrom` to its banner placement and emits the toggle flag. The call the load step makes on the interactor should be checked against what `AdLoaderHolder` provides. A test should pin these down: the state starts as `NothingOutcome`; setting "LOAD_BANNER_STRIP_FROM" emits the toggle for the matching placement; and the ad-loading step acts only when `bannerAdsState.isDisplayed()`.